In MediaPlayerCore, the code that loads the "on" and "off" sounds keeps a throwaway local Uri for each. The spacing is off, and one branch ends in a stray blank line. This is part of a wider cleanup of needless temporaries and casts, and playback must behave exactly as it does now.

Today, when type is 0 or 1, MediaPlayerCore builds a local named parse from FileUtils.RAW_PATH plus "on.ogg" or "off.ogg" and passes it straight to mMediaPlayer.setDataSource with App.mContext. Nothing else reads that variable. The type 1 branch also has cramped spacing around the assignment and the argument list, plus an empty line before the catch. I am inlining the Uri.parse call into the setDataSource argument. That matches how I am collapsing temporaries in FileUtils.copy, HQFFileManager and BaseHttpAction.

The behaviour should not move at all. The same Uri string is built and the same context is passed. The IOException handling still prints the trace and returns early. Nothing else in the file depends on parse, so nothing else needs to change. A test, or a manual check, should confirm that the on and off sounds still load from the copied files under RAW_PATH. It should also confirm that a missing file still hits the early return and does not crash.